The group join-type screen calls its update request through unclear one-letter methods, `h` and `b`, for showing the progress dialog and handling the result. These should be readable RxJava calls, matching the neighbouring group screens, so the flow is clear and maintainable.

Right now the update in AddGroupTypeActivity chains `.h(...)` to show the default progress dialog when the request starts. It then chains `.b(...)` to dismiss the dialog and act on the ObjectResult. The lambdas already name their parameter types, Disposable and ObjectResult<Void>, so the intent is plain. `h` is the doOnSubscribe hook and `b` is subscribe. I rename the two calls only. The lambda bodies stay as they are: the success check on result code 1 and closing the screen, and so does the invite flag read from the field at call time. Sibling screens such as RoomChangeContentActivity and CreateClassifyGroupActivity get the same treatment, with their imports switched to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

This file's imports still need a look so they resolve to the real RxJava types. Otherwise the explicit Disposable parameter type won't compile. Any error-callback argument further down the chain needs checking too. Behaviour shouldn't change. A test should check that the dialog appears on subscribe and closes on the result. It should also check that only code 1 closes the screen.